The main-map test suite covers choosing a city but not entering a destination by typing. Add coverage for the drop-off being set by text search. Open the main screen and tap "where to". Type a street into the manual address search. Confirm that the stub server's address appears among the suggestions. Pick it, confirm, and check that the booking's drop-off becomes that address with the expected house number and coordinates. This is a core booking path, so a regression in search suggestions or in how the result returns to the map should fail a test.

Right now the city-selection test clicks the first city. It checks that SelectCityActivity is finishing, then hands the city screen's result back to the main screen by hand, through shadowOf(main).receiveResult, with an Intent naming SelectCityActivity. The drop-off search flow also starts an activity for a result: FindAddressManuallyActivity, opened from the second row of viewRouteRecyclerView. So the new test needs the same result-passing step. I'd rather not copy those two lines a second time with a different class name.

I'll pull that step into a small private helper that takes the finishing activity and the one waiting for it. It checks isFinishing, with a message built from the class's simple name, then calls receiveResult using from.javaClass for the Intent. The city test switches to it, and its behaviour stays the same. I'll keep the helper in this test class and not push it into ProgramRun, because only these map tests use it so far.

For the new test, I wait for a pickup first, so the map state is settled before I tap "where to". In the search screen I set findQuery's text to "Park". The suggestions live in a popup owned by the screen's helper. So I cast search.helper to FindAddressInlineHelper and read its viewController. I wait until the adapter holds an AddressItem whose details.highway is "Park Avenue". The list can also hold non-address items, so I use a safe cast there. I click position 0, which assumes the server's match is listed first; if that ordering breaks, the click itself won't fail, only a later check will. Then I idle, press viewButtonAction to finish the screen, and return the result.

The assertion should check the end state, not just that something happened. I wait until bookingState.dropOffAddresses is non-empty. Then I require exactly one drop-off, using single(), whose house is "12" and whose location is GeoPoint2(59.95, 30.33). These values should match what the stub server returns for "Park", which I still need to check against the stub's data. Besides the tests, only the imports and the new helper change.